The resource-id constants used for the calendar activity's fade animations and for the notification-type spinner have generic names that say nothing about what they point at. This makes the code hard to read and easy to miswire. Give them names that state their purpose.

Right now the activity loads its two fade animations with AttrIds.firstResId and AttrIds.secondResId. The notification dialog fills its spinner through ArrayAdapter.createFromResource with LayoutRes.resId. The ids are literal int constants, and their names and doc comments say only that they are ids and that the two attribute ids are consecutive. Nothing tells me which one is the fade-in and which is the fade-out. Nothing tells me the "layout" id is actually the notification types array. That invites mistakes, such as swapping the two animations. I'll rename the fields to fadeIn, fadeOut and notificationTypes, keep the numeric values unchanged, and rewrite the comments to match. I'll also drop the blanket @SuppressWarnings("all"), which hides nothing useful on plain constant holders.

The values stay exactly as they are, so behaviour shouldn't change. The risk is only missed references. I need to search the project for any other users of firstResId, secondResId or resId and update them, or compilation breaks. A test should check that each constant keeps its old value, for example notificationTypes at 2131558400, and that the dialog spinner still fills with its items.